Screens that should close when no staff member is signed in sometimes stay open. When the toolbar name holds the same text as the literal but is a different string object, the check misses it and the screen stays open. The check should go by the text itself.

Right now `onCheck` in this detail screen finishes the activity when `BaseActivity.ID_STAFF == 0` or when `BaseActivity.TOOLBAR_NAME == "..."`. The `==` on strings compares references. It only holds when `TOOLBAR_NAME` points at the very same interned literal. A value built at runtime, such as one read from resources, preferences or a server reply, can hold the same characters and still fail, so the screen stays up. Switching to `equals` compares contents. I also want the comment to say "holds this literal's text" instead of "refers to".

The identical `==` check sits in `ProgressActivity`, `ReportActivity`, `WorkRecordActivity` and the base `BlpActivity.onCheck`, so all of them need the same fix. Calling `equals` on `TOOLBAR_NAME` assumes it is never null, and I still need to confirm where it is first assigned. A test should set `ID_STAFF` to a nonzero value and `TOOLBAR_NAME` to a freshly constructed string with equal content, then assert the activity is finishing.